The CategoriesDialog method that puts the dialog into edit mode is named like a boolean query ("isEditCategoryMode") even though it takes a value and sets state. That misleads anyone reading the callers in MainActivity. It should read as the setter it is, consistently in the class comment and at every call site.

Right now CategoriesDialog exposes a package-private method, isEditCategoryMode(boolean), that just assigns editCategoryMode and returns nothing. The "is" prefix suggests a getter that returns a boolean, so a call like ccdFragment.isEditCategoryMode(true) reads like a check whose result is thrown away. The class Javadoc repeats the name and says it must be called before showing the dialog, because onCreateDialog reads the mode only once. That ordering rule is easy to misjudge when the call looks like a query. I'll rename it to setEditCategoryMode, keep its body and visibility, and update the Javadoc to match.

The method is package-private, so its callers are probably in the same package. The two I know of are in MainActivity: the "Edit categories" drawer item and a click listener. Both need the new name. While I'm there I'll rename their local ccdFragment to categoriesDialog, since the old name is unclear. Other callers, if any, still need a search. Behaviour stays the same, so compiling every caller is the main check. A test could assert that the dialog opens in edit mode after setEditCategoryMode(true).